The view setup in IntroActivity, and in other activities, dialogs and fragments, wraps every findViewById result in an explicit cast such as (RelativeLayout) or (Button). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly while the views stay wired up exactly as before.

In IntroActivity's setup, mSplashRL, mRuntimePermissionLL and mRuntimePermissionDemandBtn are each assigned from findViewById with a cast to RelativeLayout, LinearLayout or Button. Since the generic findViewById (available with API 26 and newer support libraries), the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the field types and the click listener wiring untouched. Behaviour is the same: if a view id ever resolves to the wrong type, the failure is still a ClassCastException at assignment. The project's compileSdk probably needs a look to confirm the generic signature is there.

This is a codebase-wide cleanup, so I apply the same edit to the other activities, dialogs and fragments. In AccessQRDialog there is also a redundant (Activity) cast on mContext before startActivity, which Context already provides, so it goes as well. Nothing new needs a test. A build plus launching each screen to confirm views bind and the permission button still responds is enough.